Room generation hard-codes the floor at y 0, while the ceiling already comes from a named level. The room's corner, the "already generated" check and the build loop should all follow one named floor level, so that moving the floor cannot desync them.

Right now the room generator puts its start corner at the chunk's minimum x and z with y fixed at 0. It reads the block there to decide whether a room already exists, treating a dimensional fragment or rift as the marker. Then it loops y from 0 up to CEILING_Y over the 16 by 16 column. The top bound is a constant but the bottom is a bare literal. If the floor level ever changes, the marker check and the build loop would keep using 0. Rooms could then be rebuilt over existing ones, or built at the wrong height.

I'll add a FLOOR_Y constant and use it for both the start corner and the loop start, so the two cannot drift apart. The portal frame code gets the same cleanup, with RADIUS replacing the literal -2..2. The comment still describes the floor as layers 0-1, so FLOOR_Y should probably be 0, which keeps current behaviour unchanged. A test should generate a chunk, check that the corner block at FLOOR_Y is a fragment or rift, and check that running generation again leaves the chunk alone.